The generated provider factories in the download library, such as the one for MarkAsHandledModel.Terminate, implement an unclear `c_2` interface from `a.a` and return it from their static `create` methods. The wanted outcome is that they implement and return Dagger's standard factory type, so they fit with the rest of the dependency graph and the code becomes readable and consistent.

Right now MarkAsHandledModel_Terminate_Factory implements `c_2<MarkAsHandledModel.Terminate>` and its static `create` returns that same type. Its `get` builds a new Terminate from `downloadStoreProvider.get()` and passes it through `f.a` together with the members injector. The trouble is only the interface type. It is an unclear name that callers then have to carry around. Sibling factories have the same shape: the NonTerminate factory, the terminate-error action factory, ScheduleLongTermExpirationAction_Factory, DownloadErrorFactory_Factory and the two state mapper factories. I am moving all of them to `dagger.internal.Factory` in a single pass so they stay uniform.

I swap the import and update both the `implements` clause and the `create` return type. I leave `f`, `a_2` and `javax.a.a_2` as they are, so construction and injection behave the same. The swap only works if `Factory` has the same contract `c_2` had, meaning a `get` that returns T. Any caller that holds the result of `create` as a `c_2` needs a look. A test should check that `create(...).get()` still returns an injected Terminate built from the store the provider supplies.